In TimeSlotModel, the code that builds the outgoing offer list picks offers by comparing their type against a bare literal 2, and the comment repeats that number. The meaning of that value should be named so the filter reads clearly and stays in step with OfferModel's type definitions.

When the outgoing list is first built, TimeSlotModel scans offerGroups and stops after the first group whose type is OfferGroupModel.GROUP_TYPE_ACTIVE. Within that group, each offer whose getType() equals the literal 2 is added to the outgoing list, and seenOffers counts those for which isOfferSeen() is true. The literal says nothing about what type 2 means. It also leaves the filter exposed if OfferModel's type numbering ever changes. The group check already uses a named constant from OfferGroupModel, so the offer check should do the same, using a constant on OfferModel for the outgoing type.

The constant OfferModel.OUTGOING_OFFER_TYPE is defined elsewhere. I still need to confirm it exists and equals 2, so that behaviour stays exactly as it is. The comment about scanning only the first active group should name the constant too. The loop bounds, the break and the null checks stay the same. A test should confirm that only outgoing-type offers from the first active group are collected and that seenOffers is counted correctly.